The exit, delete-plugin and edit-name dialogs cannot be wired up. Their view bindings look up view IDs that the resource class does not define, and the dialog layouts and exit-confirmation texts have no resource constants either, so the build breaks. Every view, layout and string these dialogs need, including an exit-confirm dialog, should have a resource constant so the dialogs compile and can be inflated and bound.

The resource class `R` has no constants for the dialogs' child views, such as `exit_first_text`, `delete_plugin_image` or `edit_name_edit_text`. The `layout` class stops at `activity_app_lock`, so it has no dialog layouts. The class ending with `menu_share` has no exit or confirm entries. The binding classes `DialogExitBinding`, `DialogDeletePluginBinding` and `DialogEditNameBinding` also refer to `R.Id`, and no nested class has that name, so they fail twice over. I could add an `Id` class to match those bindings. I would rather keep the lowercase `id` convention, which is probably the nested class holding `appLockPromptText`, and fix the bindings to use `R.id`. Each new constant continues its class's numbering after the current last value, so nothing collides.

The bindings walk their views in order with `ViewFinder.findDescendant` and cast the root to `LinearLayout`. The IDs therefore have to match the ones set in the dialog layouts, which still need a check. I am also adding `dialog_exit_confirm`, with its `exit_confirm_exit` and `exit_confirm_dismiss` views, and the `exit_message`, `exit_confirm`, `exit_dismiss`, `confirm_cancel` and `confirm_ok` constants. The inflating code probably still needs a look. A test should inflate each dialog, call `bind`, and assert that it returns non-null with every child view present.